In GameButtonListener, the click handler's position parameter is named `i`, which hides its meaning. It is used to look up the tapped game in `data.game_list`. The name should say what the value is, so readers and reviewers can follow the handler easily. Behavior must not change.

The handler overrides `onItemChildClick` from OnItemChildClickListener. When the clicked child view's id is `R.id.btnLingqu`, it takes the entry at index `i` in `data.game_list` and passes that entry's `id` to `ActionDispatcher.GameApi.claimShouChong`, along with a `GameClaimCallback` wrapping the view. The third parameter is the adapter position of the clicked item, so `position` is the honest name. Kotlin allows an override's parameter name to differ from the interface's, and callers pass positionally, so renaming is purely local. I'll also update the single use inside the index lookup.

I'm keeping the scope narrow. There is no bounds check on the lookup, and no decision about whether `position` should go through the adapter's data instead of `data.game_list`. Those would change behavior and deserve their own discussion. No other file references this parameter name. Since nothing observable changes, a test only needs to confirm that tapping `btnLingqu` still claims the id of the game at that position.